Two problems in the MD5 background task. When an APK is rebuilt from a patch, success is reported as soon as the patch is applied, even if the rebuilt file is corrupt or doesn't match the expected checksum. Also, the task crashes when it runs without a mode set. Patched APKs should only count as successful when the result is verified, and a missing mode should give no result instead of a crash.

Right now doInBackground switches directly on mMode. Switching on a null enum throws a NullPointerException, so a task started without a mode crashes the worker. The cheapest fix is to return the still-null resultStr before the switch. Callers probably treat a null result as failure already, but that still needs a look. In handlePatchMode, after BspatchApk.applyPatch writes to apkFilePath and the patch file is deleted, the method returns true without checking anything. A bad or partial patch therefore passes as success.

I already have checkCompleteFile, so I'll return checkCompleteFile(apkFilePath, args[1]) instead of true. I'm assuming args[1] carries the expected checksum for the full APK, and I should confirm that against the callers. Deleting the patch file stays before the check, so a failed check can't reuse it. Tests should cover a null mode returning null without throwing, a correct patch returning true, and a corrupted rebuilt APK returning false.